The comment-reply screen and the other community screens (comment list, article detail, search, publish, previews, my likes, works list) have no ARouter route registration. So the app cannot open them by router path. Register each one under a shared path so other modules can navigate to them.

CommentReplyListActivity takes its header fields from intent extras that CommentListActivity sets. Several sibling screens already rely on ARouter injection, such as CommentListActivity's communityId, likeCount and isLike, and PreviewImageListActivity's position and imageList. None of these classes carries a @Route annotation, though. Without one, ARouter's annotation processor never generates a mapping, and a build(path).navigation() call has nothing to resolve. The fix is to annotate each activity, and the CommunityFragment, with @Route. Each path comes from a constant in the skeleton module's RouterPath, for example COMMON_COMMUNITY_COMMENT_REPLY here. I use constants rather than inline strings so callers in other modules share one source of truth. I still need to check that every constant exists in RouterPath.

Some callers probably use literal paths. CommunitySearchActivity, for instance, opens "/search/community/result". Those literals need a look so they match the registered values. ARouter also expects the first path segment to serve as the group, so the constants should follow that form. A test should open each path through ARouter and confirm that the right screen appears with its extras populated.